The DAO getters on the app's Room database have misleading names that do not match the DAO they return. For example, getTripDao returns the bank DAO, getVehicleDao returns the last-location DAO, and getSettingsDao returns the vehicle-type DAO. Anyone reading a repository has to look up what each getter really hands back. Each getter should be named after the data it gives access to, so the code reads correctly.

Right now the abstract database class declares six DAO getters whose names don't match their return types. getTripDao returns BankDao, getDriverDao returns RecordDao, getVehicleDao returns LastLocationDao, getPaymentDao returns NotificationDao, getLocationDao returns ItemDao, and getSettingsDao returns VehicleTypeDao. The generated-style FastFastDriverDatabase_Impl overrides each one, lazily building and caching a field, and those field names are already sensible: bankDao, bookingDao, lastLocationDao, notificationDao, timeSlotDao, vehicleTypeDao. So the cleanest fix is to rename each getter after its backing field: getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao, getVehicleTypeDao. I'm not renaming the DAO interfaces themselves, such as RecordDao or ItemDao. That would be a bigger change, and the repositories already speak in booking and time-slot terms, so matching the field names is enough.

The abstract declarations and the Impl overrides have to change together or the overrides stop compiling. Every caller has to switch too: LocationRepository, VehicleTypeRepository, BankRepository, TimeSlotRepository and BookingRepository, plus whatever uses the notification DAO, which probably lives in another repository I still need to check. Comments that name a getter, like the BookingRepository class doc and the LocationRepository note, need updating so they don't point at names that no longer exist. Behaviour stays the same; each getter still returns the same cached DAO. A compile of the whole module is the main check. A simple test that each getter returns a non-null DAO of the expected type, and the same instance on a second call, would pin the wiring down.